The statements screen configures the date filter popup through its Builder using a set of method names: setBackgroundColor, setTitle, setOptions, setOptionStyle, setCustomTitle, setTips, setDateButtonStyle, setDateLabel, setMaxRange, setWheelStyle, setNegativeButton and setPositiveButton. The Builder does not offer those names today, so that screen cannot build its popup. Those names need to work, and each must configure exactly what the matching existing Builder setting configures. Screens that already use the current Builder names must keep working unchanged, and the popup must look and behave the same whichever set of names a screen uses.

DateFilterPopup.Builder already exposes a fluent API. It has setBackground, setTitleStyle, setQuickItems, setQuickStyle, setDiyStyle, setTipsStyle, setRangeStyle, setUnit, setMaxDays, setPickStyle, setCancelStyle and setConfirmStyle. Each stores values such as tipsColor, resolved through ResourceUtils.getColorFrom, and returns the Builder. The statements screen calls a different vocabulary: setBackgroundColor, setTitle, setOptions, setOptionStyle, setCustomTitle, setTips, setDateButtonStyle, setDateLabel, setMaxRange, setWheelStyle, setNegativeButton and setPositiveButton. None of these exist yet.

I could rename the existing methods, but other callers probably use the current names, so renaming would break them. Copying the field assignments into new methods would create a second place that has to stay in sync. The narrowest fix is to add each requested name as a one-line method that forwards to its counterpart with the same parameter order and returns that result. Every field, colour resolution and listener then goes through a single code path.

The thing to get right is argument order, because it differs between setters. setDateButtonStyle must take size, colour, background, matching setRangeStyle. setOptionStyle must take colour, size, background, matching setQuickStyle. setWheelStyle's divider colour is an @ColorInt, not a resource id, which matches setPickStyle. I'll carry the same @ColorRes, @DrawableRes and @ColorInt annotations onto the new methods so lint still catches misuse. setPositiveButton must pass the OnDateSelectedListener through. setMaxRange must pass the TimeUnit through.

A test should build one popup with the new names and a second with the old names using identical arguments, then assert the Builder fields match. At minimum, tips colour, range style, pick divider colour and the confirm listener should be compared. The statements screen itself probably still needs a look to confirm it calls these names with the parameter types declared here.